The Profile fragment uses local names that don't say what the values hold, and some of them are wrong. In the gallery branch of the image picker, the list is called cameraImageList. In the country-spinner setup the list is countsList. The request maps are params1 and params2. The error response of the profile update is called changePasswordResponse. A reader can easily take the code for something it isn't. The names should describe what each value holds, and the fragment must behave exactly as it does today: same requests, same parameters, same spinner contents and selection, same error handling.

Profile reads as if it were assembled from other screens. In the result handler for a gallery pick, the branch for multiple selected items builds galleryImageList. The branch for a single data.data URI builds a list called cameraImageList, even though this path is the gallery path; the camera case is handled under GlobalData.PICK_IMAGE_CAMERA further down. In the profile update's onError, the parsed error is named changePasswordResponse, which points to the change-password screen. Anyone tracing a bug in the upload would stop and wonder whether the wrong handler is wired up. That confusion is the whole problem. Nothing is functionally broken.

I'll rename locals only. cameraImageList in the single-URI branch becomes galleryImageList, matching the sibling branch. Each branch is its own scope, so the two declarations don't clash. countsList becomes countryNames, since it holds the name of each entry in GlobalData.countryArrayList and feeds the ArrayAdapter. In the countries call and the update call, params1 becomes params. In the update call, params2 becomes fileParams, because it is the map of File passed to addMultipartFile. changePasswordResponse becomes errorResponse.

I could go further and pull the repeated requireView().findViewById lookups into fields, or share the header-building code between the two API calls. That would change evaluation order and structure, though, and I want this to be provably behaviour-neutral. The same goes for two things the existing comments describe: profileFile is never cleared, and country_id and city_id are read by spinner position. Both are worth a separate look, but I'm not touching either here. I'm keeping this to names.

The edge cases come down to making sure nothing shifts. In the single-URI branch, the early return when getFilePath yields nothing stays where it is. The list is still built before the lookup and only used after. The countryPos loop still compares logInUser.country_id against each id and keeps the default of 0. The multipart map still gets type, first_name, last_name, phone_code, phone, email, country_id, city_id and _method with the same values. The image key is still only set when profileFile is non-null. The Log.d tags "countries" and "update" keep their text. Only the printed map variable changes name, and its contents are the same, so the log output is unchanged.

Every rename is local to one function, so nothing outside this file refers to these names. The same kind of cleanup is going into sibling fragments. Home gets searchFragment, allShopsFragment and shopDetailsFragment instead of *Model names. Notifications uses notificationListResponse and generalResponse. OrderDetails inlines its layout manager and adapter. I'll aim for consistent naming across them, for example errorResponse here versus generalResponse there for the result of helperMethods.errorResponse. Probably other fragments still use params1/params2 and deserve the same treatment; I'll check.

There is no logic to test beyond "nothing changed". The project must compile, with no leftover reference to an old name. A manual or instrumented check should confirm four things. Picking a single gallery image still fills the avatar. Picking several still works. The country spinner opens on the user's country. The update call sends the same multipart fields and, when a file was picked, the image part. If there is a request-capturing test around the update call, it should assert the field set and the _method value of "PUT", so a future refactor of these names can't silently drop a parameter.